PublishManager keeps feed and essay publish tasks in two maps keyed by taskId, plus lists of home, page and essay publish listeners. These structures are changed from more than one thread. A web page's bridge adds tasks, and a finished essay's network answer removes them. Nothing coordinates those calls. Two threads can both pass the size check and exceed the limit of three tasks. A remove can interleave with a republish, and listener lists can be lazily created twice or corrupted. Adding, removing and republishing tasks, and registering listeners, should behave correctly when called concurrently.

Today addPublishTask (both overloads) checks the map size against MAX_PUBLISH_TASK and then puts the task. The map is a LongSparseArray, which is not thread-safe. removePublishTask probes indexOfKey, then get, then hands the task to ThreadManager to remove. republishTask does the same probe-then-get before executing. Each of these is a check followed by an act, and two threads calling in at once can break it. Two adds can both see a size of two and push the map to four. A remove can delete an entry between another thread's null-checked get and its second get, and then republishTask passes null to execute.

The listener registration methods have the same shape. They null-check a list, create it lazily, check whether the listener is already registered and then append to an ArrayList. Concurrent registrations can build the list twice and lose one, or add a duplicate.

I could swap the containers for concurrent ones, but that fixes only single operations. The size-then-put and indexOfKey-then-get sequences would still race. The calls are infrequent and short, so I'll mark these public methods synchronized on the manager instance. That guards them all with one monitor, and compound checks become atomic with respect to each other. It is coarser than per-map locks, but deadlock risk is low as long as ThreadManager's execute and remove only schedule or unschedule work. I still need to check that they don't call back into PublishManager on another thread while waiting. Listener callbacks that run while the lock is held would also need a look.

Other code in the class reads these maps and lists, such as the paths that notify listeners or iterate tasks. It probably needs the same lock, or a snapshot taken under it, or the reads can still race with writes. I'll check those methods and any remove-listener counterparts before calling this complete. I'll also extend the field comment so the next reader knows why the synchronization exists.

A test should start many threads at once that each add a feed task with a distinct taskId. It should assert that the feed map never holds more than MAX_PUBLISH_TASK entries, and it should do the same for essay tasks. Another should run removePublishTask and republishTask against the same id in a loop and expect no exception. A third should register the same listener from several threads and assert it appears exactly once.